The targeting code for AI combat units uses names that contradict what it does. The lists and methods that gather opposing actors in attack range and in special range are named as if they held allies and support targets. A field that holds a slot number reads like an actor index. Anyone reading the targeting logic is steered toward the wrong idea of who gets shot. The player unit has the same issue: its secondary-fire targeting is labelled as healing. I want names that match the behaviour, with how targets are picked and fired on left exactly as it is.

Each tick, CombatUnit runs scanTargets, computeTargetPoint, scanAllies, computeAimPoint, scanSupport and chooseAction. scanAllies clears nearbyAllies and resets allyIndex. It then walks Game.hostileIndices when the unit is on the ally team, or Game.allyTeamIndices otherwise, and adds every active actor inside the attack area. So it always collects the other side. The field comments already say "indices of opposing actors currently within attack range" and "within special range", so the comments are right and the names are wrong. scanSupport does the same over the special range, using the body facing from getSupportAngle, and chooseSupport takes the first entry.

There is also a mismatch between the two index fields that the names hide. allyIndex is a slot in nearbyAllies, as the javadoc on chooseAlly says, while attackTarget is the actor index itself. supportIndex, in contrast, is an actor index: it receives nearbySupport[0] and is used directly as Game.actors[supportIndex] when the special fires. I am renaming them attackSlot and specialTarget so the names record which kind of index each one holds. The arrays become attackCandidates and specialCandidates, and the methods become scanAttackCandidates, addAttackCandidate, chooseAttackTarget, scanSpecialCandidates, addSpecialCandidate, chooseSpecialTarget and getSpecialAngle.

I considered only correcting the comments, but they are already accurate, and the names are what people read at call sites such as isAttackReady and the Missile.launch calls. I also considered merging the two near-identical scan/add/choose families into one parameterised helper. That would change structure, and the two choosers behave differently: the attack chooser keeps its current focus and lets a reachable player override it, while the special chooser simply takes the first entry. So I keep the method bodies as they are and change only identifiers, plus the comments that mention the old names.

The sentinels must survive the rename unchanged. attackSlot is -1 for none and -2 for the player, matching attackTarget. isAttackReady returns false when attackSlot == -1. The attack path launches toward aimX/aimY when attackSlot == -1. chooseAttackTarget leaves everything untouched when refresh is true. scanAttackCandidates returns early when stats[7] == -1 and scanSpecialCandidates when stats[10] == -1, leaving the old values in place. None of that logic moves.

These fields and methods are public, so other classes may read nearbyAllies, allyIndex or supportIndex, or call scanAllies or chooseAlly. I still need to search the project for every reference before renaming. The player unit has the same naming problem: healTargets, healTargetId, scanHealTargets, healAngle, addHealTarget and selectHealTarget drive its secondary fire through canSecondary and stats[10..12]. I am renaming those to secondary* in the same pass so both unit types use one vocabulary, and updating the comments there that mention heal candidates.

Since behaviour should not change, a test should pin down the existing semantics under the new names. An ally-team unit collects only hostile actors, and a non-ally unit collects only ally-team actors. attackSlot is a slot position while attackTarget is an actor index. An existing attack target keeps its slot while it stays in range, otherwise slot 0 is taken. A reachable player forces both to -2, and an empty candidate list gives -1. specialTarget is the first special candidate's actor index, or -1 when none is found. For the player unit, a matching secondary target should still be launched at, as before.